The Robolectric tests for the community-entry, accurate-help and visit-contact screens each carry their own copy of the same screen helpers. Each has a module-local helper class, a private `list(Activity)` lookup, and hand-rolled picture-picking steps. The copies have started to drift: the "add pictures" flow is written differently in each test, and the text-reading helper has two names, `screen` and `text`. I want one shared set of screen-level helpers that all these tests use. Then a new screen test can reuse the same vocabulary, and a fix to how the album or the lists are driven happens in one place.

Right now EnterCommunityTest imports everything from HelpUi and keeps its own private `list(Activity)` that casts `R.id.xrecycleview` to a RecyclerView. It reads view text through `screen(activity, id)` when the source is an activity and through `text(view, id)` when the source is a row. To add pictures it does the whole sequence inline. It taps the first child of `photo_recy`, clicks item 0 on the latest AlertDialog, and pulls the next started-for-result intent. It then feeds back a `mSelItems` list built by a local `photos()`, and finally asserts three children. AccurateHelpTest does nearly the same with its own copy. VisitContactTest has a more careful private `addPictures(Activity, List<File>)` that taps the last tile, checks the intent targets PhotoFolderSelectActivity_, and builds PicItems from files.

The root issue is duplication across test packages. Each feature package grew its own UI helper class, HelpUi and VisitUi among them, because nothing shared existed. I'll move these helpers into a single `Screen` class in the base test package. Test-server concerns like `badToken`, `serverError` and a `pictures(folder, count)` file factory go on AppHarness. Screen gets `start`, `next`, `rows`, `text`, `list`, `waitForRows`, `waitForToast`, and VisitContactTest's `addPictures`. That version is the one to keep because it taps the last tile, where the "add" tile sits, and it verifies the album activity. The inline version tapped child 0, which only works while the grid is empty.

I considered keeping the per-package helper classes and just making them delegate. That would still leave two names for the same read. So I'll collapse `screen(activity, id)` into an overload of `text` and drop the per-package classes, so every test statically imports `Screen.*` plus the three AppHarness members.

In this file the edits are mechanical. Every `screen(x, id)` becomes `text(x, id)`, including the waitUntil conditions on `finish_rate` and `noData`. The private `list` goes away in favour of the shared one. The ShadowActivity and ShadowAlertDialog imports go away too, while ShadowDialog stays since it is still used for the date dialog check. The picture step becomes `addPictures(form, pictures("Camera", 2))`, with `rows(form.findViewById(R.id.photo_recy))` expected to have size 3. That means two photos plus the add tile. The old local `photos()` helper here probably becomes dead and should go, once I confirm nothing else in the file uses it.

One edge case is toasts. VisitContactTest calls `ShadowToast.reset()` between two expected identical toasts. If the shared `waitForToast` resets after matching, those calls can be dropped. I need to make sure the shared version does that, or the second wait could pass on the stale toast. Another is the `text` overload resolution. An Activity isn't a View, so `text(Activity, int)` and `text(View, int)` don't clash. `rows` should accept a View so it works on `findViewById` results without a cast.

For verification, the existing tests are the pin. The statistics rate strings, the member name, the "已完成"/"是" filter assertions, the three photo tiles after adding two, the "提交成功！" toast, and the server-error texts in `noData` should all behave identically after the move. Running EnterCommunityTest, AccurateHelpTest and VisitContactTest together also checks that the shared `addPictures` works both on an empty grid and after earlier picks.